Calling `refreshCatalogAsync()` on the product catalog several times in quick succession can hang it for good. After that, `getProducts()` never returns, because it waits without a time limit. Calls that overlap like this must each finish, and the catalog must come back complete. `getProduct` must stay safe to call while a refresh is filling the catalog.

Separately, the device info sent in the init report puts the app's name in `appVersion`. That field should carry the app's actual version name.

Both fixes need tests. A test should also confirm that enabling debug mode with no channel provider logs an error and does not fail silently.

Today `ProductCatalog` runs its refresh tasks on its own fixed pool of three threads: `refreshCatalogAsync`, `getProduct` and `getProducts` all submit a `CatalogRefreshTask` to it. The constructor comment says why that is fragile. A refresh task submits token and catalog callables to that same pool and then waits on them, so it needs a second free thread. If three refreshes are queued together, they take all three threads, and each waits on callables that can never be scheduled. Nothing finishes. `getProducts` blocks forever, and `getProduct` gives up only after its 3-second wait. Several refreshes at once also risk fetching twice and filling `products` and `productMap` at the same time.

Growing the pool only moves the threshold, so I want refresh tasks off the request pool entirely. I'll give them their own single-thread executor and leave the three-thread pool for the token and catalog callables. Running one refresh at a time removes the starvation and the duplicate fills. A later queued task should probably hit the ten-minute freshness check and return quickly, though I still need to confirm that in the task body. `getProduct` can still read `productMap` while a refresh writes it. I'll wrap the map in `Collections.synchronizedMap` and declare the field as `Map`. The class comment needs updating to describe the new threading.

In `DeviceInfoRequest`, `appVersion` is set from `SdkUtils.getAppName`. I'll read `versionName` from the package manager for the context's own package instead. `NameNotFoundException` shouldn't happen for our own package; if it does, the field just stays unset.

For tests, one test calls `refreshCatalogAsync` three times, then `getProducts` on a separate executor with a 20-second bound, and expects three products. The init test should parse the `deviceInfo` string in the `/v1/init` body and check `appVersion` equals "1.88". I'll also add a test that clears `UdpSdk.channelProvider` by reflection and calls `setDebugMode`. It should expect an error log ending in either "Please initialize first" or "ChannelProviderService cannot be null", and restore the field afterwards. I still need to check which of the two messages `setDebugMode` actually emits.